Converting dp to pixels is scattered across several in-house `ColorUtils` helpers. They live in different packages (`utils`, `util`, `app.util`) and go by different names (`dp2px`, `dpToPx`, `dp`). Each is a colour utility doing unit conversion. We want one consistent dp-to-pixel conversion everywhere, so spacing, corner and size values are computed the same way and the duplicate helpers can go.

In LiveIndexAdapter the banner page margin is set with `l(ColorUtils.dp2px(8))`. The cover's 6 dp corner radius comes from `ColorUtils.dp2px(6)`. That `ColorUtils` is imported from `utils`, a colour class that happens to convert dimensions. Other screens reach for `util.ColorUtils.dpToPx`, `util.ColorUtils.dp` or `app.util.ColorUtils.dp2px` for the same job. Since `com.blankj.utilcode` is already a dependency in this codebase, I'll route every conversion through its `SizeUtils.dp2px`. That is cleaner than picking one of our `ColorUtils` variants to keep.

`SizeUtils.dp2px` takes a float, so the literals become `8f` and `6f`. It should still return an int, which `l(...)` and `cornerRadius` need, but that is worth confirming. The old `utils.ColorUtils` import goes and `SizeUtils` is imported. The same swap is needed in the other adapters, decorations, dialogs and fragments.

Where a file still uses `ColorUtils` for real colour work, such as SortProvider, MeFragment and XsInfoActivity, the import moves to blankj's `ColorUtils`. Those call sites still need checking to confirm the blankj methods match. Rounding may differ slightly from our helpers, so I'd compare the resulting pixel values at a few densities.